The attendance and work screens build their own network client for the deposit API, apart from the one the rest of the app uses. Their calls therefore do not reliably go under the same login, and each handles errors its own way. Work requests should share the deposit API's client and report success and failure the same way the other API calls do.

Right now `WorkModule` takes an `OkHttpClient` and builds a separate Retrofit against `ApiEnv.getDepositUrl()` with a Gson converter. The Koin graph in `IApplication` also builds a separate deposit Retrofit for each of `DepositService` and `CallService`, so there are three clients, and the work calls may not carry the deposit login state. I'll register the deposit Retrofit once as a single, have the deposit and call services take it with `get<Retrofit>()`, and pass that same instance into `WorkComponent.create` and `WorkModule`, which then only calls `create(WorkService.class)`.

`WorkRemoteDataSource.call` has its own try/catch. It counts code 200 or 0 as success, maps other codes to `ApiException(code, message)`, and catches only `IOException`, so any other exception escapes to the caller. I'll delegate to the shared `apiCall` and map its outcome to `Result`, keeping the `Any() as T` fallback for empty data. Whether `apiCall` also treats code 0 as success still needs a look. A test should check that a non-success code and a thrown error both come back as `Result.Error`, and that an empty-data success still returns `Result.Success`.